The ad banner in the main screen is only checked for being present in its container. Nothing ensures it sits centred at the container's bottom, or that the container still leaves the view pager more room than the ad takes. Layout regressions there would go unnoticed.

The AdWhirl test today builds MainActivity and checks only two things. The ad container has exactly one child, and that child is the AdWhirlLayout the App hands out. It says nothing about where the ad ends up. A layout change could leave the ad in the wrong place, or let the container swallow the screen so the pages get no space, and the test would still pass. Alongside this, the browser tests move from checking the header's visibility to checking isShown on the bottom bar and left toolbar. The layout is probably being reworked, so placement is worth pinning down here too.

I'll keep the child in a local View and keep the identity check. Then I'll let layout settle with idleFor(100), because the ad view probably sizes itself a little later than setup. After that I'll check three things. The ad's horizontal midpoint equals half the container's width. Its bottom equals the container's height. The view pager's height is strictly greater than the container's. I compare integer halves so odd widths still match, and the pager check needs the assertTrue import.